CardEventCommander still logs through HosLoggerGenerator.instance. The rest of the module now goes through HosLogger.instance, so this class is the odd one out. It should use the common logger so its widget event logs and warnings show up alongside the other report-event handlers.

Right now reportEvent logs the incoming mediaAppId, type, value and extra through HosLoggerGenerator.instance.logInfo. Any exception while handling the widget lifecycle is caught, and the message from ErrorMessages.buildErrorMessage goes to HosLoggerGenerator.instance.logWarning. The method then returns Unit.INSTANCE. ReportEventManager is being moved over to HosLogger.instance and now points "cardManager" at CardEventCommander. RecallAppHelper already logs through HosLogger.instance, and RecallResourceManager is being moved over to HosLogger.instance as well. So this class still calls the old logger, probably left over from before, and it should be brought in line.

The fix is a like-for-like swap: logInfo becomes HosLogger.instance.logInfo and logWarning becomes HosLogger.instance.logWarning. The message text and the catch-and-swallow behaviour stay exactly as they are. I'll probably need to check that HosLogger resolves from this package, and add an import if it doesn't. A test should feed malformed JSON and confirm two things: reportEvent still returns Unit, and the warning reaches HosLogger.